The store detail screen decides whether to show its floating back button by looking anywhere in the page URL for our store domains. An external page whose path or query merely mentions one of those domains loses its back button, leaving users stuck. Only the page's actual host should decide this. Separately, the page's web view is never torn down when the fragment's view goes away, so it keeps holding resources.

In `onCreateView`, `fab_back` is made visible when `mUrl` is non-empty and the whole string does not contain "shop-alpha.example", ".shop-beta.example" or "shop-gamma.example". Because the match runs over the full URL, an outside link such as a redirect or a share link carrying one of our domains in a query parameter is treated as one of our own pages, and the back button stays hidden. I'll parse `mUrl` with `Uri.parse(...).getHost()` and run the same three checks against the host only. If the host is null, for example for a scheme-less or odd URL, I'll treat the page as external and show the button, because that is the fallback that never strands the user. An empty `mUrl` still shows no button, as it does now.

The fragment also has no `onDestroyView`, so `webView` is never destroyed when the fragment's view hierarchy goes away. I'll override it, null-check `webView`, call `destroy()`, then call super. I should check whether any callback registered through `registerWebViewCallBack` can still reach a destroyed view. Tests should cover an outside URL that mentions a store domain in its query (button shown), a genuine store host (button hidden), a hostless URL (button shown), and teardown of the view not crashing.